The LDAP test that checks connections are released mixes in failing-search scenarios on a missing base DN, and asserts an exact error code for updateLdapUsers and auth. It should check only that a connection test releases its connection, so it fails only on that.

Right now connectionsAreReleased builds a second source whose base DN is dc=missing under BASE. It runs testLdapConnection, then expects code -2147470810 from updateLdapUsers and from auth after calling ConnectionHolder.setUserFromInfo with that source. Only then does it poll open.get(), up to 40 times with a 50 ms sleep. So a change in how those two calls report a missing base DN breaks a test that is meant to be about connection release. The setUserFromInfo call also changes what is probably shared holder state, which could reach later tests in the class.

I'll narrow the test to the testLdapConnection call and keep the same polling loop and the check that follows it. I'll rename it to connectionTestReleasesItsConnection and fix the javadoc, which should no longer claim every directory call is covered. Whether updateLdapUsers and auth release their connections when a search fails is no longer checked here. I still need to see whether another test covers that before I drop the claim.